The sale rules test has its own private helper that builds a form-encoded POST against the stub server's v3 API and attaches the account's first access token. The same kind of raw server call is useful in other Robolectric tests, and keeping a local copy here means duplicated HTTP plumbing and extra imports. The sale rules test should use the shared inventory test-kit request helper instead, keep behaving exactly as it does now, and lose its private copy.

Right now SaleRulesTest defines a private `post(a: Account, path, vararg fields)`. It joins the fields plus `accesstoken` (the account's first token) into a URL-encoded body. It opens an HttpURLConnection to `${TestServer.server.host}/v3/$path` with a form content type, writes the body, and parses the response stream into a Gson JsonObject. Several tests in the class call it to seed or inspect server state. None of this is specific to sale rules, so it belongs in the shared kit.

The plan is to delete the private function and import `post` from InventoryKit's companion or object scope as `com.welritor.chemist.InventoryKit.post`. The call sites then stay textually identical and need no rewriting. For that to work, the kit's version has to have the same shape: an Account, a path string and vararg field pairs, returning a JsonObject. It also has to keep appending the first access token and targeting the v3 prefix, because some calls probably rely on that implicitly. I'll check that before relying on it.

Once the helper is gone, the Gson, HttpURLConnection, URL, URLEncoder and stubserver Account imports have no users left in this file, so they go too. The `str` import stays because it is still used elsewhere. Only the sale rules tests need to keep passing. A call-site mismatch such as a different parameter order would show up at compile time rather than as a silent behavior change.